The Gson adapter for departures reads and writes them through a separate second JSON journey class instead of the regular JSON journey representation. Departures should go through the single regular class, so every serialized departure (including station board entries) uses one consistent JSON layout.

Today `JourneyAdapter` builds a `JsonJourney2` in both directions. `deserialize` wraps `json.getAsJsonObject()` in it. `serialize` first rejects anything that is not a `Departure`, throwing the `IllegalArgumentException` "Error while serializing Journey.". It then wraps the departure and returns `toJsonElement()`. The class comment names `JsonJourney2` as the owner of the layout. The need is probably to fold that parallel class into `JsonJourney`, so only one JSON journey type remains. I only swap the type in both methods and correct the comment. The type check and the error message stay as they are.

The main risk is the layout. Departures stored or cached earlier through `JsonJourney2` must still read back. I need to check that `JsonJourney` accepts the same fields, and that it has both a `JsonObject` constructor and a `Departure` constructor. Other users of `JsonJourney2` still need a look, and so does its removal.

A test should round-trip a `Departure` through Gson with this adapter and confirm the fields survive. It should also confirm that serializing a non-`Departure` still throws.